The import-from-Google-Drive bottom sheet no longer matches the current bottom-sheet and view-model APIs. StableFullBottomSheet now takes `sheetState` and `onDismissRequest`, and the view model exposes Drive files as `driveFiles`. Update the sheet so it builds again and dismissing it still hides the import list.

ImportByGoogleDriveBottomSheet passes `bottomSheetState` and `cancelClick` to StableFullBottomSheet. Inside ImportByGoogleDriveContent, rows come from `mViewModel.getDriveFiles()`. Across the project, names are being aligned: sheet parameters, content entry points such as contentView, and view-model accessors. This call site has to follow. The cleanest fix is to rename the arguments to `sheetState` and `onDismissRequest` and keep the same lambda, which calls `mViewModel.hideImportList()`. Dismissing the sheet should behave as it does now. Keeping an adapter with the old parameter names would only delay the cleanup.

For the list, I read `mViewModel.driveFiles` directly. I should check that it is a plain list property with the same contents getDriveFiles returned. If it is state-backed, recomposition should also keep working. An empty list still draws no rows, and Next stays disabled. A test should check that dismissing the sheet calls hideImportList, and that each Drive file becomes one row.